The more-apps and promotion store classes are declared with opaque, meaningless type names and calls (ehp, dth, dva, single-letter methods like a and b). This makes the code hard to read, review and build against the real Gson and RxJava libraries. The stores, their interfaces and the repository should use the proper Gson and RxJava Observable types and method names. Behaviour must stay the same, including null results for missing or empty cache data.

Today CachedMoreAppsStore parses cached JSON through an instance of a class named dth, with a type token built from an anonymous dva subclass. Its methods return ehp, and the reactive operators are called through single-letter names. In getCachedMoreApps the operator applied to cache.get is b, and a missing key falls back to ehp.b(null). What these are is unclear from the names alone. The uses match Gson (fromJson, toJson, TypeToken.getType) and RxJava 1 (Observable, map, just). So I will switch to those real types with their readable names and keep the logic as it is: the TextUtils.isEmpty guard that gives a null list, the remove-before-put in saveMoreApps, and the UnsupportedOperationException from getMoreApps.

The interfaces have to move in step. MoreAppsStore, MoreAppsSource and MoreItemsRepository, together with their implementations (the remote store and source, and MoreAppsRepositoryImpl), must all return Observable, or the overrides will not compile. In the promotion store the operator returns an Observable, so it is flatMap there. Here the lambda returns a plain list, so it maps to map. I still need to check that the cache's get and put already return rx.Observable, and that callers compile. A test should pin three things: a missing key emits null, empty data gives null rather than an empty list, and a save followed by a read round-trips the list.